The search screen misbehaves in several ways. When the photo comes from a far source, the search never reaches the results screen. For a photo loaded in the usual way, the UI freezes while the photo is loaded and encoded. The same freeze happens when a previous search is reopened from its list. Registration dates with a 12 o'clock hour are read wrongly, which can skew time-based checks. A branch meant for counts of 8 and above never runs. I want searches from both sources to reach their results without freezing the screen, and dates and counts to be handled correctly.

In SearchFragment there are two image paths. The Glide path encodes the bitmap in onResourceReady and passes the encoded string straight to processImage. It never sets deferredValue, which the results side probably reads later. That is most likely why a far-source search dies before the results. The other path builds deferredValue with async and then calls runBlocking to await it. That holds the calling thread, which is the main thread, until the load and encoding finish.

For the Glide path, I keep the encoded string in deferredValue by wrapping it in an already-completed CompletableDeferred. That way the rest of the code reads it the same way on both paths, and I don't need a second field. For the blocking path, I launch on the fragment's lifecycleScope on Dispatchers.Main and await there, so onParsed returns at once. Tying the coroutine to the lifecycle means it is cancelled if the fragment is destroyed before the image is ready. That stops processImage and requireActivity from running against a dead fragment. PrevSearchAdapter has the same runBlocking pattern on click, so it moves to the activity's lifecycleScope as well. Because navigation now happens later, it should only navigate if the current destination is still previousSearches. While I'm in there, I'll also close the connection's input stream after decoding.

There are two smaller bugs. The pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field. With no AM/PM marker, a "12" hour is probably taken as midnight, so I switch to HH. The `in 8..1` branch is an empty range and can never match. It is meant to cover 8 and everything above, so the upper bound becomes Int.MAX_VALUE.

The tests should check three things. First, a far-source photo leads to results whose first user is the expected profile. Second, right after onParsed returns, no "Image Data" log has been written under VOLLEY_TAG, which shows the send did not happen synchronously. Waiting afterwards should still produce results. Third, the date built for that test uses the HH pattern, so it matches what the fragment now parses.